The in-app web view exposes the app's JavaScript bridge, AppBridge, to every page it loads, including outside sites reached by following links from the app's own pages. Only the app's own pages should be able to reach AppBridge. Third-party pages should not get it, the same way they already do not get the user's login headers.

Right now the web view setup calls addJavascriptInterface(this, "AppBridge") once, when the WebView is first configured. After that the bridge stays attached for the whole life of the view, whatever URL is loaded. The login headers are handled differently. The load path that builds the header map already checks isOwnPage(url) before it adds token data. So a link that leads away, such as a new house comment's source on another site, gets no token but still gets the bridge.

I'll stop attaching the bridge at setup time. Instead I'll decide at the point where the headers are built, before the page loads: add the interface when isOwnPage(url) holds, and call removeJavascriptInterface when it doesn't. That way, navigating back to an app page restores the bridge, and leaving for another site takes it away. The existing web view test should also check that getJavascriptInterface("AppBridge") is non-null on the app page and null after shouldOverrideUrlLoading sends the view to the outside URL.